Looking up merchant ids by group code still accepts a null code, which can only ever produce an empty list. The lookup should require a real code, so a missing code shows up where the call is written instead of quietly coming back empty.

Today getMerchantIdsUI3 takes code as String?. It fills the cached merchantIdsUI3 only while the cache is null, then returns the children of the first top-level group whose id equals code. An unknown code, a group without children, or a null code all return an empty list. A null code is almost certainly a caller mistake, but it looks the same as "no merchants", so nobody notices.

I could keep the nullable parameter and return early on null. That still hides the mistake. Making the parameter a non-null String moves the check to compile time and makes each caller deal with a missing code on its own terms. The matching declaration in the repository interface has to change to match, and callers that pass a nullable value still need a look. I'm also loosening related signatures, such as the nullable getProductInfo result. A test should cover these cases: an unknown code gives an empty list, a childless group gives an empty list, an empty load stays cached, and a failed load is retried on the next call.